The main screen's avatar view in MainActivity is held in a field called headerImage2. The name suggests there is a first header image, but there isn't one, so anyone reading the code wonders what the "2" refers to. The field is also read from another class, the image-loading callback, so the confusing name spreads beyond the activity. Please give the field a clear name that says it is the main header avatar, and update every place that uses it. There should be no change in behaviour: the same view, click handling and image updates as today.

Right now MainActivity keeps the header avatar in a package-visible ImageView field, headerImage2. refreshHeader looks it up by R.id.imageViewMainHeader, registers the activity as its click listener, sizes its layout params from the mainheadericonbg resource and the screen density, and then sets a circular bitmap. That bitmap comes from the user's image when one is available, and from defaultManBitmap otherwise. onClick compares the clicked view against this field, alongside signatureView, to decide whether to open the profile flow. MainImageCallback.onImageLoaded also writes to activity.headerImage2 when the remote avatar arrives, so the field is shared across classes.

Nothing is functionally broken. The problem is the name. The suffix "2" hints at a headerImage that does not exist, and it hides the field's real role. Since the view's resource id is imageViewMainHeader, I'll name the field mainHeaderImage to match. I'm leaving it as a package-visible field. Turning it into a private field behind a getter, or passing the ImageView directly into the callback, might be a better design. But that would change MainImageCallback's construction and is more than this cleanup needs. A plain rename keeps the change easy to review.

A rename has to be complete or the build fails. Inside MainActivity that covers the declaration, every assignment and setImageBitmap call in refreshHeader's branches, the layout-param handling, and the identity check in onClick. Outside it, MainImageCallback must use activity.mainHeaderImage. The compiler will catch any Java reference I miss. Reflection or string-based lookups of the old name would not be caught, so I should search the project for "headerImage2", including other activities or adapters in the same package that might reach into MainActivity. Layout XML should be unaffected, because it refers to the view id, not the field.

No logic changes, so no new test is really needed. If the screen already has a UI or instrumentation test, the things worth pinning down are these: tapping the avatar still routes through onClick to the profile or confirm flow, and the default circular avatar still appears when userProfile is null. Those checks would catch a half-finished rename that left a stale reference compiling somewhere unexpected.